The image-rotation progress listener starts its UI coroutines through calls whose names say nothing: a helper `r.b_2.w` and a dispatcher field `j_2.a`. A reader cannot tell that these launch on the main dispatcher in the activity's lifecycle scope. The same pattern appears in the other FFmpeg listeners. I want the launch calls to read as ordinary kotlinx.coroutines usage so the threading and cancellation behaviour can be seen at a glance.

Today, `onStart` and `onProgress` in `ImageRotateCallback` each call `r.b_2.w` with the activity's lifecycleScope, `j_2.a` from `kotlinx.coroutines.internal`, a new coroutine object, and the flag `2`. The comments already say these are launches on the lifecycleScope. The separation listener already imports `MainDispatcherLoader` and passes its dispatcher field to the same helper in its onFinish. Its comment says that field is the main dispatcher. So `j_2.a` is probably that same main dispatcher under an unclear name, and `r.b_2.w` looks like a `launch` with defaults. What I want is the standard spelling: `BuildersKt.launch$default(scope, MainDispatcherLoader.dispatcher, null, block, 2, null)`. That is context, a null start, the block, the default mask, and a trailing null.

I keep the mask as `2` so start stays at its default and behaviour does not change. Each progress call still builds its own `RotateProgressCoroutine` with that call's percentage. Only names and the call form change, not semantics. The same rewrite has to happen in the GIF, zip, GIF-frame, separation and audio batch listeners. Where they read the default dispatcher I want it read through `Dispatchers.getDefault()`, and in the batch listener `ea.o_2` becomes `Ref.IntRef`. Other uses of `j_2` and `r.b_2` elsewhere still need a look. A test should check that start and progress events post to the main thread, and that nothing runs once the activity is destroyed.